Every call site that asks ApiClient for its service has to cast the result to ApiService before it can call an endpoint. That repeated cast is noise and hides type errors until runtime. Callers should get a typed service directly and use it without a cast.

Right now ApiClient.getInstance().getService() returns a value that every caller casts with (ApiService) before chaining an endpoint. In StateActivity that happens twice: once for getPopularCityByAds and once for getStateByCountryCode in loadStates. The same pattern repeats across SplashActivity, MyTransactionActivity, DetailActivity and many others. The cast exists only because getService() does not declare ApiService as its return type. The fix belongs in that declaration, not in a typed helper at each site and not in one more local variable per activity.

Once getService() returns ApiService, I drop the cast everywhere, including places that assign to an ApiService local. Behavior stays the same: the same endpoints, arguments and callbacks such as CallbackDispatcher(27, …) and StateResultHandler(this, 1) are still used. The compiler checks the result, so there is no runtime test to write. A clean build is the check, and I need to search the project for any remaining (ApiService) casts I haven't touched yet.